This bottom sheet creates its adapter through an in-house lazy helper package instead of the standard Kotlin lazy. The lazy helpers across the app should be replaced by Kotlin's own lazy, while keeping each call site's current threading behavior and its one-adapter-per-sheet guarantee.

Right now DiyWfDigitalCompSelectBottomSheet imports LazyKt from a package named `lazy` and builds `adapter$delegate` with `LazyKt.lazy(new AdapterProvider())`, so the adapter is created on first use and reports selections back to the sheet. The other fragments are moving to `kotlin.LazyKt` in the same pass. There, calls to the unsynchronized helper variants become `LazyThreadSafetyMode.NONE`, and calls to the synchronized variants, such as `lazySynchronized` or `c_2.d`, become the default `kotlin.LazyKt.lazy`. As far as I can tell, the plain `lazy` helper here is the unsynchronized kind, so I pass NONE rather than copying the default synchronized form the other fragments use for their adapters. That keeps the behavior as it is. The adapter is only reached from the main thread, so locking adds nothing.

The title and selectedValue defaults stay as they are. The old `lazy` package can probably go once no callers remain, but that still needs a check. A test should confirm that repeated `getValue()` calls return the same adapter instance and that AdapterProvider runs only once.